LambdaDispatcher's composable and coroutine callbacks are built against a set of helper names and argument shapes that no longer match the Compose UI and kotlinx.coroutines APIs the rest of the screens are moving to. The text calls pass a null where an integer parameter belongs, and their default masks assume a longer parameter list. The scope-job climb in the flow check probably tests the wrong type. The callbacks should call the real layout, node-setter, text, icon, padding and scale APIs with matching arguments and flags, so they compose and report correctly.

Right now each case of LambdaDispatcher goes through a set of local wrappers. Text goes through Labels.text, scaling through Modifiers.scaled, padding through Paddings.of and Paddings.padding, and sizing through Modifiers.sized. Icons go through IconView.show. The layout node slots are written with ReaderHelpers.updateComposerSlot and registerCallback, keyed by CompositionKeys fields, and vector icons are built with an ImageBuilder constructor that takes nine arguments. The neighbouring lambda classes are being moved onto NodeUpdater, TextComposables, ImageVectorBuilder.create and the real Modifier types. This class has to follow them, or the callbacks end up calling two different stacks.

The biggest risk is the text call. Its eighth argument gets null today, but the target's parameter there is an int, so it becomes 0. The trailing default mask also has to describe the target's actual parameter list. 262142 marks more parameters as defaulted than the new signature has, so the plain calls take 16382. The calls that pass real values have their own pairs. The padded bold label takes 24624 and 8172 instead of 1572912 and 131004. The muted body line takes 48 and 6138 instead of 24576 and 114682. I compute these from the positions actually supplied, not by copying one value everywhere, because a wrong bit would quietly swap a passed value for the default.

For the layout node in the confirm dialog, I take the factory and setters from the ComposeUiNode companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I don't keep CompositionKeys around as an alias. The slot order stays as it is: policy, locals, key hash, the reconcile callback, then the modifier. The comment says so, and the slot table depends on it. The nodeFactory local becomes a Function0, and the scale call returns a Modifier instead of the local Model type.

A few smaller spots get the same treatment. Checks.fail becomes a direct IllegalStateException throw with the same message about LazyVerticalGrid's width, so the compiler can see that the branch ends there. StringUtil.isNullOrEmpty becomes an inline null-or-length-zero test with the same meaning. The pause icon builder drops the extra colour, blend-mode and mask arguments. Its viewport stays 24 by 24, and its addPath call moves along with it.

The coroutine climb needs care. Today the loop stops at any candidate that is not a ChildHandle and reads the parent handle as a ChildJob. The climb is meant to walk through scope coroutines until it reaches the collector's job, so the type check belongs on ScopeCoroutine. The volatile read at parentOffset is a ChildHandle, and getParent on it gives the next candidate. With the old check, the loop probably settles on the first job and never climbs, which could make the emitter comparison report a mismatch for a flow that is really inside the right scope. A null parent handle still ends the climb with emitter left null, and I keep that as it is.

Tests should check each text callback on its title logic: the "user" role choice, the isSet label and the theme title. They should also check that style, colour and weight actually reach the text, which catches a wrong mask. The confirm dialog should show only the first line of a non-empty body and nothing extra for a null or empty one. The grid measure should throw with the existing message when the width is unbounded. For the flow check, one test nests a scope coroutine between the emitter and the collector and expects the climb to land on the collector's job. Another has a null parent handle. The other lambda classes that share these helpers still need a look.